The custom-list code has two separate ways of making a list: one for the create flow, which takes at most one starting location, and a second, separate undo path after a deletion. The view model also wraps its lists in a state object that adds nothing, and the locations view model is told whether the list is new even though the screen already knows. Creating a list should take any number of locations, so that undoing a deletion brings the list back with its name and locations. The edit screen should show nothing once its list is gone, and the name-taken message should be shorter.

Today `CustomListsViewModel.uiState` maps `managementService.customLists` into a `CustomListsUiState` through `stateIn`, so every reader has to go through `.customLists`. The overview screen does `items(state.customLists)` and the edit screen looks up its list with `lists.customLists.firstOrNull`. `create(name, location)` takes one nullable `GeoLocationId`. `undoDelete` creates a list with the old name and then writes a copy of the deleted list, with the new id, back to the daemon. That leaves two paths that each call `createCustomList` and then `updateCustomList`, and they differ in how many locations they carry, in whether a null id sets `error`, and in whether the new id is sent on `uiSideEffect`.

I mean to widen `create` to take a `List<GeoLocationId>` and to call `updateCustomList` only when that list is not empty. The snackbar's Undo in `handleCustomListsEvent` can then call `create(event.customList.name, event.customList.locations)`, and `undoDelete` goes away. This also changes undo behaviour. If another list has taken the name in the meantime, `createCustomList` returns null and the user now sees the name-taken error; the old undo gave no sign of the failure. A successful undo also sends the new id on `uiSideEffect`. Whatever collects that channel probably treats an id as "list created", so that consumer needs a look to make sure an undo from the overview does not navigate anywhere. The constant `NAME_TAKEN` becomes "Name already in use".

I could keep the state wrapper and just rename things, but it holds nothing except the list. Exposing `managementService.customLists` directly as `uiState` removes the `stateIn` and the eager scope it needed. The private `find` becomes a small extension on `ManagementService`, and `rename`, `delete` and `changeLocations` all use it. In the same way, `CustomListLocationsViewModel` no longer needs `newList` because the title only depends on the destination. The screen will read `destination.newList`, and the view model takes just the id. The Koin definition for that view model has to drop the extra parameter. Every other caller of `create` that passed a single location also has to change, probably to an empty list or a one-element list; the create-list dialog is the likely one.

I am moving `EditCustomList` next to the other custom-list screens and leaving only `restartEditCustomListContent` in its old file. That file then needs fewer imports. The content function will return early when `state.customList` is null, instead of drawing an empty scaffold with the delete action hidden. This matters right after a delete: the list drops out of the flow before the `ScreenState` result navigates back, and the screen should simply draw nothing during that moment rather than a bare "Edit list" bar.

In the select-location screen, the bottom-sheet callbacks shorten to `it`. The outer `let` parameter gets the name `sheetState` so that `it` is not shadowed. This is cosmetic, but the create callback's `it?.id` must still refer to the location and not to the sheet state.

Tests should pin down four things. Undo recreates a list with the same name and all its locations. `create` with an empty list never calls `updateCustomList`. A failed create sets `error` to `NAME_TAKEN` and sends nothing on the channel. The edit content draws nothing when its list is null. A check that the locations title follows `destination.newList` would also help.